The list and thumbnail views play a sound on every D-pad, Enter, Play or Bookmark key press, but the code asks for the sound with bare numbers from 0 to 4. Nothing shows which sound each number means. The adapter's parameter is also named "position", which reads like a list position. That makes it easy to pass the wrong value, or a real item position, by mistake. I'd like each key to ask for its sound by the framework's named sound-effect constants, so the mapping is obvious. Each key should keep producing the same sound it does today.

Right now both key handlers, in `ListHolder` and `ThumbHolder`, call `filesListAdapter.playTickSound` with a literal. Enter, D-pad center, Play/Pause, Play and Bookmark pass 0. Left passes 1, up 2, right 3 and down 4. `playTickSound(int position)` in `FilesListAdapter` hands that value straight to `recyclerView.playSoundEffect`. The numbers are not positions at all. They are sound-effect identifiers, and the only hint of their meaning is the order of the branches. The name `position` actively misleads, because the same adapter works in adapter positions everywhere else, for example in `getViewHolderOnPosition(pos)`.

The fix I want is to use `SoundEffectConstants.CLICK`, `NAVIGATION_LEFT`, `NAVIGATION_UP`, `NAVIGATION_RIGHT` and `NAVIGATION_DOWN` at every call site, and to rename the adapter parameter to `soundConstant`. I'd rather not add a set of private constants or an enum inside the adapter. `playSoundEffect` already takes the framework's constants, so mirroring them would just add a translation layer that could drift out of sync. As far as I know these framework constants carry the values 0 to 4 in the order the handlers already use, so sounds should be unchanged. I'll confirm that against the SDK rather than assume it. If any value differed, this would become a behaviour change for that key.

Both holder classes need the same treatment, each with the `android.view.SoundEffectConstants` import. The Enter group and the Bookmark branch both map to CLICK, matching today's 0. The four directional branches map to their matching direction in both classes, including the thumbnail grid, where left and right actually move the selection. I'll keep the rest of each branch as it is: the holder lookup, the scrolling, and the `expandToolBar(false)` calls. I should also search for any other caller of `playTickSound` that still passes a literal or a real position, and update it the same way.

A test should pin the mapping from key code to sound constant. I'd send each handled key to a holder whose adapter wraps a mocked or spied `RecyclerView`. Then I'd verify that `playSoundEffect` receives exactly CLICK for Enter, D-pad center, both Play keys and Bookmark, and the matching NAVIGATION_* value for each arrow, in both the list and thumbnail holders. That guards against a branch being wired to the wrong sound later.